Port statistics collection builds a wrong command when an interface name starts with anything other than "Fa" or "Gi". The port name is then null on the first call, or left over from an earlier port, so the device is queried for the wrong port or for "null". Unrecognized names should be used exactly as given. Statistics should also only be parsed when both device commands have returned a result.

In the update loop, portName is set only when interfaceName starts with "Fa" (expanded to "FastEthernet") or "Gi" (expanded to "GigabitEthernet"). For any other prefix nothing is assigned, so portName keeps whatever it held before. That is null on the first call, which gives a "show controllers ... null" command, or the previous port's name, which quietly reports another port's counters. The fix is a final else that passes the interface name through unchanged. That keeps the existing expansion for the two short forms and needs no growing table of prefixes. It does not cover names that are already in long form, such as "FastEthernet0/1", since those start with "Fa" and, as I read the code, the replacement would produce "FastEthernetstEthernet". That case is left alone for now and probably deserves a look later.

Next, the code sends two commands, transResult for the controller and transResult1 for the interface. The guard checks only transResult, yet both results feed the statistics. I'll require both to be non-null before parsing. Tests should cover three cases: an "Fa" name, an unrecognized name arriving first (the command must contain that name, not "null"), and a null transResult1 with no parsing attempted.